A push message that arrives without a "notifi_type" data field crashes the notification service with a NullPointerException instead of being ignored. Such messages should be dropped quietly, with no notification posted. Separately, the background task that downloads a notification picture leaves its HTTP connection and input stream open, and should release both every time.

In onMessageReceived I read notifiType from the message data and call equalsIgnoreCase on it straight away. The map returns null when the key is missing, so any untyped message throws. Guarding each comparison would scatter null checks, and a bare else branch would still dereference the value. Because there is nothing to route without a type, I return early as soon as notifiType is null. In the test that checks skipped messages, I add an untyped message sent by another user, "u2", not by the current user. That way it cannot be filtered out as the user's own action, and the test asserts that nothing is posted.

In the image loader's doInBackground, the connection is a local variable inside the try block and is never disconnected. The stream is never closed either. I move the connection declaration outside the try so a finally block can disconnect it when it is non-null. I also close the input stream in its own try/finally around decodeStream. A null bitmap still falls through to posting without a picture, as before.